The `openMarket` helper in the `WebViewDirect` activity takes a full URI such as a market:// link, yet its parameter is named `pack`, as if it held a package name. That misleads anyone reading or calling it. The parameter name should describe what is actually passed in.

Right now `openMarket` parses its argument with `Uri.parse` and opens it with an ACTION_VIEW intent. If no activity can handle that, it catches `ActivityNotFoundException` and retries after replacing the "market://" prefix with the Play Store web address. So the argument is clearly a URI string, not a bare package name. The name `pack` suggests the method builds the link itself, which it does not. That invites someone to pass just a package id, which would parse into a useless URI.

I am only renaming the parameter to `url` inside the method. Adding a package-to-URI conversion would change behaviour, and that is not the goal. The rename is local to the method, so callers need no edits. The string replacement and the fallback stay exactly as they are. No new test is needed beyond confirming the method still compiles and that a market link still opens.